AndExpr and AndOrExpr each carry an identical copy of the boolean operand-typing logic in compileWith. The copies can drift apart, and a fix in one can be missed in the other. The AND and OR type checking and error reporting should live in one place and behave exactly as today.

Both compileWith methods do the same thing. They compile left with context 11, push a slot and compile right with 11, then read slotAt(0) as right's type and slotAt(1) as left's. They call matchTwo(11, 11) and throw throwWrongOperatorTypes2 with t2 before t1, so left's type is reported first. Then they pop one slot, merge current into t1, set the type to 11 and copy typeWord into flags. Only AndOrExpr explains the slot order in a comment.

I'll move this into a final helper on BinaryExpr, since both classes inherit position, opcode, left, right and flags from it. The slot-order comment goes with the helper. Both compileWith methods then just delegate and ignore the context argument, as they do now. Other BinaryExpr subclasses probably need a look for the same copied block. Tests should pin that non-boolean operands still throw with left's type before right's, that context 11 still reaches both operands, and that the result is still typed 11.